Several static helpers in CalculateMatrixToWindowApi29 (wrapArgs, providerOf, windowsOf) each declare a local that computes 2 % 2 and is never read. It is dead code that clutters the methods and raises unused-variable warnings. I want it gone with behaviour unchanged.

Right now wrapArgs, providerOf and windowsOf each declare, just before reading counter or state, a local (i or i1) set to 2 % 2. That is a constant zero, and nothing later in the method reads it. The work that matters comes right after. Each method reads counter or state and runs bitwise arithmetic on it. It then stores a value modulo 128 back into the other field. Dropping the unused local cannot touch those paths. The expression has no side effects, and no later statement in those methods refers to the name. In windowsOf the name i1 is freed, while i2 and index stay as they are.

I am only deleting the declarations. I am not renaming the nearby i1/i2 locals or rewriting the bit tricks into plainer forms. That would be a wider change whose equivalence needs its own check. Other methods in this class and in sibling classes probably have the same pattern and deserve a look. A test should pin down that the counter and state values, and each method's return value, stay the same for given inputs.